The tokenization log payload, LogData, still names its wire keys with the project's own JsonName annotation. The request models that go to the same web service are moving to Gson's naming annotation. LogData should follow, so that a Gson-based serializer still emits the capitalised keys the backend expects, such as DeviceId, AppId, Text, Request and Response. Otherwise log submissions could go out with the Kotlin property names and be rejected or ignored by the server.

Today LogData puts `@field:JsonName(...)` on every serialized property, using the JsonName from the `serialization` package. That covers deviceId and appId in the constructor and the mutable text, os, osVersion, latitude, longitude, zipCode, errorCode, transactionId, uniqueId, request and response. emailAddress and franchiseStoreId are `@Transient`, and the doc comment relies on serializers that skip transient fields to leave them out of the body. The other request classes are switching to `com.google.gson.annotations.SerializedName`. That points to Gson doing the serialization, and Gson only reads its own annotation. Left alone, LogData would probably be written with lowerCamel keys.

I'll do a straight one-for-one swap. Each key string stays exactly as it is, and the `@field:` use-site target stays. That target matters because Gson reads field annotations, and on a constructor `val` the target would otherwise probably be the parameter. I'm not changing which fields are transient. Gson skips transient fields by default, so the two excluded fields should stay out, which matches the comment. I'm also keeping the default appId and `@Keep`. I considered a custom naming policy instead of annotations, but that would break the exact casing of keys like DeviceOS and SessionID in LoginRequest and wouldn't match the rest of the codebase.

After this, any remaining imports of the old JsonName need a look. PaymentTokensRequest, for example, imported it from a different package, `json`. It's probably worth checking whether the old annotation can be deleted. A test should serialize a populated LogData with Gson. It should check that keys like DeviceId, AppId, Text, Request and Response appear, that emailAddress and franchiseStoreId are absent, and that the nested request and response objects serialize with their own names.